The RSA key loading methods close the resource stream a second time after ConvertUtils.inputStream2Bytes has already read and closed it. That redundant close is confusing and risks errors on some stream types. Keys should still load correctly, with the stream closed exactly once.

Both the public-key and private-key loaders in RsaKeyHelper return null when the resource stream is null. Otherwise they read its bytes through ConvertUtils.inputStream2Bytes, then call resourceAsStream.close() themselves, then build the key with KeyFactory using an X509EncodedKeySpec or a PKCS8EncodedKeySpec. Since inputStream2Bytes already closes the stream it is given, the explicit close runs on a stream that is already closed. That should be confirmed in ConvertUtils. For most JDK streams a second close does nothing, but it muddies who owns the stream, and some implementations may throw.

I could wrap each load in try-with-resources. That would still close twice and just hide it. I'd rather drop the manual close and leave a short comment saying the helper closes the stream. The null path never opens anything, so it doesn't change. A test should load both key types from resources and get valid keys back, and a missing resource should still give null.